On the active devices screen, this phone's own session sits apart from the list of other sessions. When the user scrolls far enough to load the next page of devices, this phone's entry is lost and its address stops showing. This phone's session should stay in place across pages, so users can always tell which session is their own.

When a later page arrives, the fragment builds the new list by copying adapter.differ.currentList and appending the fetched tokens. The shown rows lack this phone's session because it has already been pulled out into myDevice. So the merged list no longer holds this phone, and whatever picks the phone's session out of it probably finds nothing and overwrites TextViewIP. The simplest fix is to put myDevice.value, when it is not null, back in front of the copied rows before appending. That way the downstream split sees the same shape it saw on page 1. I prefer this to changing how the phone's session is extracted. There is a second concern: ActiveDeviceViewModel sets _page with postValue, so the fragment may still read the old page number when it handles the response and treat page 2 as a reset. Setting _page.value directly makes the page number current at that point.

The test uses a phone-height screen and touch mode, which the paging listener needs. It creates this phone's session plus eleven others, so the first page of ten leaves some for page two. It scrolls until the adapter reaches 12 items, then asserts that TextViewIP still reads 10.0.0.1.